The favorites screen does not reliably show newly loaded pages. After a page arrives, and especially after the follow-up page is fetched automatically because few new items came in, those extra favorites never appear until something else forces a refresh. The list should update visibly each time its contents change.

Right now the coroutine merges each page into `currentFavorites` and assigns that same mutable list to `favoritesScreen.value`. After the first assignment the holder already has that exact reference, so later assignments of the same object probably don't count as a change for observers or any equality-based diffing. Worse, when a page brings few new items, the coroutine fetches the next one and adds `retriedData` into `currentFavorites`, but it never publishes the list again. The UI only learns about that data by accident, because it shares the mutated object.

I'll publish a fresh copy with `toMutableList()` so every update is a distinct value. I'll also assign it again after the follow-up fetch finishes merging. Sending a different list type would mean checking every observer, so copying the list is less intrusive. On failure the list simply isn't republished. A test should confirm that observers receive a second, larger list after the follow-up page loads, and that it is a different instance from the first.